Several DAO and utility methods that return a Cursor first assign the query result to a local variable and then return that variable on the next line. This adds noise and often trips static analysis. Each method should return its query result directly, and behaviour should stay exactly the same.

In BookmarkDAO, getChildBookMark and getBookMark each run db.query on TABLE_NAME with COLUMNS and the matching where clause (WHERE_FOLDER_ID or WHERE_ID), along with toStringArray of the id. Each stores the result in a local cursor and then returns it. The local variable does nothing: nothing reads it, nothing checks it, nothing wraps it. So I fold each method into a single return of the query expression. The arguments stay the same, and so does the comment telling the caller to close the cursor. The cursor's lifetime doesn't change either, because the method still hands the cursor it just opened straight to the caller.

The same pattern shows up in FolderDAO.getFolder and in BookmarkUtils.getAllBookmark, where the ContentResolver query is first stored in a local cursor and then returned. I clean those up at the same time so the code reads the same way everywhere. Other helpers probably have the same shape and are worth a quick look. This is a pure refactor, so no new test is needed, and the existing behaviour should hold: the same rows come back for a given folder or bookmark id.